The settings content class, which renders both the call settings and the main settings screen, does not compile. Its recomposition guard is invoked on the resource class instead of on the composer. Its setter fields (relay, STUN, TURN, transcript) are typed with an interface that the surrounding lambda-holding classes no longer share. Several row-helper calls pass arguments whose declared types do not match the helpers' signatures. The class should build against the current shared function and composer types and keep the same rendering behaviour, so the settings screens keep working.

Today the class holds four setter callbacks, relaySetter, stunSetter, turnSetter and transcriptSetter, all typed as we4. Its two content paths start with a guard that decides whether to run the body or skip it. The guard uses bit 0 of the changed flags and checks whether the flags under mask 19 equal 18. That call is written as app.valtalio.knit.R(...), but R is the generated resource class, which is imported for string ids like R.string.settings_chats_title. It is not something that can be called, so the guard cannot compile. The method belongs on the composer, which already provides the other calls used here, such as a0, p and T.

The setter typing has the same root cause as the other breakages. The classes these lambdas flow into or alongside are moving their function-typed slots from we4 to kotlin.Function. That includes ConditionalAction's first, DeferredInvoker's arg5 to arg9, RecomposeLambda's lambda, and SixArgInvoker's supertype. If this class keeps we4, values move between them through a type that no longer lines up. I will switch the four fields to kotlin.Function and import it. preferMeshSetter stays an he4 and onDataChange stays an fe4, because those are used through their specific arities. I still need to check the constructor and any place that reads these fields back, because a parameter typed we4 would now fail when assigned to a Function field.

Then there are the row helpers. NetworkUtil.navigationRow and NetworkUtil.switchRow are called with a db7 modifier built by ft2.D0. Other modules are already resolving this kind of mismatch with explicit casts: ChatListContent, ProfileDetailsScreens and ActionInvoker now cast their composer argument to Composer at the call site. I will do the same here. The chats, dynamic-color and Wi-Fi Aware rows get their modifier cast to the declared parameter type, which appears to be Density. The backup row gets its composer cast to Composer. I would prefer to fix the helper signatures, but those are shared across screens. Casting at the call site keeps this change local and matches what the neighbouring files do.

An explicit cast moves a failure from compile time to run time. If the object from ft2.D0 is not actually a Density, or the composer passed in is not a Composer, opening the settings screen would throw a ClassCastException instead of rendering. I need to confirm what ft2.D0 returns and what the composer's runtime class is before relying on these casts. The guard itself keeps its exact inputs: the bit 0 term and the mask-19-against-18 comparison are unchanged, so skip and run behaviour should be identical once it resolves on the composer.

Beyond this file, any other class that still declares we4 fields and passes them here needs the same move to Function. Code that reads zhb.a as a typed local is moving to kotlin.Unit in the other files. This class should follow that pattern if it does the same anywhere outside the hunks I am editing. The rest of the project also needs a look for remaining uses of the resource class as a receiver for R(...).

For tests, the first bar is that the module compiles. Beyond that, I want a UI test that renders both kind 0 and kind 1 of this content. It should cover showThemeMode and showTurn both true and false, so the dynamic-color and Wi-Fi Aware rows, and their alternate branches, all run and exercise the new casts. It should also find the rows tagged settings_chats, settings_backup, settings_dynamic_color and settings_wifi_aware. Flipping the Wi-Fi Aware switch should reach preferMeshSetter, and the relay, STUN, TURN and transcript setters should still be invoked.